The content fragment no longer builds against the reworked radio play service and service manager, which now expose their state through explicit accessor methods instead of Kotlin properties. It should build again and keep showing the current item's text exactly as before.

The fragment's player listener reads `repeatMode`, `audioList` and `currentIndex` as properties on `radioPlayService`. In `onCreate` it gets the service through `RadioServiceManager.instance`. The service and manager now offer `getRepeatMode()`, `getAudioList()`, `getCurrentIndex()` and `RadioServiceManager.getInstance()` instead, so these reads no longer resolve. I could restore property-style wrappers on the service, but the sibling fragment and the album and detail activities are moving to the method calls too. Using the same accessors everywhere keeps the callers consistent.

The behaviour has to stay the same. When the repeat mode is 2, the listener returns early and leaves the text unchanged. A null current index still falls back to item 0. A null service, list or item still sets the text to null through the safe-call chain. In `AlbumActivity` the `PlayerListener()` constructor call has become an interface implementation. This fragment's listener declaration probably needs a look for the same form. A test would pin the mode-2 early return and the index-0 fallback.